The listing mapper no longer lines up with the model and view-data classes it reads from and builds. Several fields, constructor parameters and types on those classes have been renamed, re-typed or made nullable, so the mapper fails to build and the listing screen can't ship. The mapper needs to compile against the current shapes while keeping what users see the same: the same rows in the same order, ads and sponsored rows inserted where they are today, duplicate titles filtered, and the related editorial appended last. Nulls coming back from the sub-mappers should be handled cleanly, not carried into the lists.

The mapper turns the listing response into the row list for the screen. It inserts the owner-driver review row at an index (a missing index means the top, and anything outside 0 through the list size appends). It maps native video ads and native style ads, builds editorial, author, ad, header and Zenve-To sections, and removes rows whose title has already been seen. Last, it appends the final related editorial. All of that is written against the old names: `listingIndex`, `section.type`, `jaldaDor =`, `resultItemType =`, `sectionData =`, `driverLabel`, `priceLabel`, `dalsaVo`, `StyleViewData`, `ButtonFooterBannerViewData`, and so on. The classes now use `listingIndexToInsertV1`, `sectionType`, `jaldaDorVD`, `itemType`, `authorDisplaySection`, `driverTitle`/`reviewsCountText`, `preInfo`/`postInfo`/`postInfoDalsaVoSection`, and the top-banner overlay and footer banner view data types. So the fix is mostly to point each argument at the parameter that now holds the same meaning. Neighbouring mappers such as the stock listing mapper are getting the same kind of treatment.

A few spots need more than a rename. `NativeVideoAdItemViewData` exposes setters that I call inside `apply`, not assignable properties, so each field except `position` goes through its setter. The looped-tracking URL now goes into `setSubtitle2`, because there is no `loopedTrackingUrl` member to set. `mapNativeStyleAds` should return `List<BelvaRaItemViewData>?`, which is what the section mapper gives back, rather than the wider `ResultItemViewData`. The rating indicator's member flag is `isMemberOnly`, and `isNonNullTrue` is a call there, not a property. The `isTrue(...)` helper calls become the `.isTrue()` extension on the boolean from `isNotNullOrEmpty()`.

Nullability is where behaviour can shift. The drive-away price mapper and the truSkin mapper for `bottomAdSections` probably return nullable results now. With `map`, that gives a list of nullable elements, which won't fit the target property. I could use `filterNotNull` after `map`, but `mapNotNull` does it in one pass and matches how the other mappers in the project already drop null sections. A null source list still stays null and does not become an empty list. Item titles are also nullable now, so the dedup set has to hold `String?`. That means rows with a null title also go through the filter: the first is kept and any later null-title row is dropped. I need to check whether that is acceptable, since before this it could not happen.

I also need to confirm what the editorial card's `imageUrl` should come from, because it now reads `viewTrackingUrl` and not `imageUrl`. I'll check it against the source model before I commit to it, so the card image is not quietly swapped.

The ordering rules in the comments stay as they are. The owner-driver insertion still defaults to 0, and the range check still includes the list size. The title filter still runs after every insertion, so an inserted ad that comes first hides a later row with the same title. Only the last related editorial is added, and that happens after filtering. The ad network ids are still fresh random UUIDs each time.

Tests should pin these down. The owner-driver row lands at index 0 when `listingIndexToInsertV1` is null, at the exact index when it is in 0 through size inclusive, and appends otherwise. A row with `sectionType` "rallaRelListing" becomes an ITEM_EDITORIAL_RELATED card. Null results from the drive-away and sticky-footer mappers are dropped while null input lists stay null. Duplicate titles, including two null titles, collapse to the first one. The display price carries `preInfo` and `postInfo` through, and the native video ad fields end up where the setters put them.